The conversation list screen has fallen out of step with the shared pieces it relies on: the base fragment's refresh and connectivity helpers, the conversation adapter's paging loader, the endless-scroll listener's reset state and the notification permission check now go by different names. Other screens such as the dashboard, drivers log and message detail are being brought in line the same way. The conversation screen must build again and keep its current behaviour for pull-to-refresh, paging, reset and the notification warning.

Today the fragment calls setupRefreshLayout and stopSwipeRefresh from the base fragment, removeLoadingItem on ConversationAdapter, PermissionUtils.isNotificationPermissionGranted for the warning banner, and resets previousTotal and offset on the paging listener. I am moving each call to its current counterpart: setSwipeRefreshLayout, hideRefreshing, stopProgress, PermissionUtils.isFlagSet, and the nextDataSet and pageNumber fields. The name isFlagSet is unclear to me, so I still need to confirm it answers the same question for the settings manager. The negated check stays, so the banner is VISIBLE when it returns false and GONE otherwise. I am keeping call sites rather than adding aliases in the shared classes, since the other fragments are switching over too.

In onCreateView I am also replacing showHomeAsUp(true) with mainInteraction.setDrawerLocked(true). It runs before the existing setDrawerLocked(false), with showEmptyState() in between, so the drawer ends up unlocked as before. The up arrow is no longer asked for here, and I need to check that the toolbar still looks right. The reset branch still sets limit to ConversationPresenter.PAGING_LIMIT. I need to confirm the two renamed listener fields mean what previousTotal and offset meant, so paging really restarts at zero. A test should cover four things: after a refresh the listener is back to zero with the paging limit, hidePagingLoader removes the loading row, hideRefreshIndicator stops the spinner, and the warning banner toggles with the permission result.